Loading a partner's identity key, a pre-key or a signed pre-key that isn't stored yet should report "not found" rather than failing inside the repository. Today a first contact with a partner, or a pre-key id that has already been used, can break. The Signal stores need a plain absent result they can act on. First-use trust and the right Signal exception both depend on it.

Right now `CryptoStoreRepository.loadIdentityKey`, `loadPreKey` and `loadSignedPreKey` declare non-null return types (`PrivateSpaceIdentityKey`, `KeyPair`, `SignedKeyRecord`). Each just forwards whatever `cryptoStoreDao` returns inside `withContext`. A missing row is a normal situation: there is no partner identity before first contact, and a one-time pre-key may have been consumed. The non-null signature promises a value even in that case, so callers cannot test for absence. The identity store needs `stored == null` to decide first-use trust and whether a save replaced a key. The pre-key store wants `?.let { … } ?: throw InvalidKeyIdException`, so it needs a nullable value to branch on. Making the three return types nullable states the real contract. I'm choosing that over catching exceptions in every caller.

The DAO queries probably need to be declared nullable as well, so Room returns null for an empty result instead of throwing. That still needs a look. Any other callers of these three methods must then handle null. The signed pre-key store should throw `InvalidKeyIdException` the same way the pre-key store does. Tests should pin down three things: an unknown bond id is trusted for sending, the first `saveIdentity` returns false, and loading an unknown pre-key id raises `InvalidKeyIdException`.